The SMPP connect loop in SMPPConnectionManager is harder to read and maintain than it should be. The bind request is held in a loosely typed variable and cast to BindRequest at every use. There is also an unused second variable alongside it. The SMPP interface version and the success status are written as bare numbers rather than the library's named values. Clean this up without changing behaviour: same bind fields, same version, and the same rule that any non-zero status means a refused bind and a retry.

Inside the retry loop, the bind PDU is declared as an Object named bindObject. One of the bind subclasses is assigned to it, ending with BindTransciever in the else branch. Every setter call and the session.bind call then cast it to BindRequest. A second local, binReq, is declared as BindRequest and initialised to null, but nothing in the shown code uses it. The interface version is passed as (byte) 0x34, and the bind response is checked with getCommandStatus() != 0.

I plan to declare bindObject directly as BindRequest and delete binReq. This removes all the casts, and the compiler will then confirm that each branch assigns a BindRequest subtype. I could instead keep binReq and assign to it, but that leaves two names for one thing. For the magic numbers, I'll import org.smpp.Data and use Data.SMPP_V34 for the interface version and Data.ESME_ROK for the status comparison. I should check that these constants hold 0x34 and 0 in the library version we build against. If they do, the comparison stays "anything other than OK means retry", which matches the existing comment. The log messages and the retry path stay as they are.

There are no other edge cases here: the same fields are set in the same order. For a test, a mocked session should receive a BindRequest with interface version 0x34 and the configured system id, password, address range and system type. A non-zero status should log the error and loop. A zero status should take the success branch.